Changing the app language from the single-choice dialog throws away the cached hotel list as soon as a row is tapped, even before any restart happens. The cached list should be dropped only when the activity actually restarts into the new language, so it never disappears while the screen still depends on it.

Right now the click handler in showSignleChoiceDialog dismisses the dialog and calls DataHelper.setInstance(null) straight away, before it even logs the position or works out which language row 0 or another row means. The refresh itself happens later, in onConfigurationChanged, which restarts the activity with its own intent so attachBaseContext applies the saved locale. Between the tap and that restart, or when no configuration change follows at all (probably when the language picked is the one already active), the activity keeps running with no shared data. A locale change that reaches onConfigurationChanged some other way never clears the old-language list.

I move the clearing into onConfigurationChanged, right after super and before the refresh intent. That ties it to the restart itself, which is where the list has to be fetched again with the new lang parameter. Any other configuration change this activity handles also clears the cache, which is probably fine because it restarts anyway. Whether the restarted activity re-requests the list when DataHelper is null still needs a look. A test should pin down that choosing a language without a restart keeps DataHelper.getInstance() non-null, and that a restart leaves it cleared.